The keyword list goes wrong when keywords are moved or re-sorted. Dragging several selected keywords down the list moves the wrong entries, and a keyword dropped exactly at the target position is ignored. When the list holds no correct keywords at all, new correct ones land at the top instead of after the other entries. Re-positioning a single keyword leaves the displayed list out of sync with the model. Moving, inserting and re-positioning should keep the right order and keep the view consistent.

The list appears to keep non-correct entries first and correct keywords after them, with getListFirstCorrectIndex marking where the correct part begins. When no entry qualifies, that method returns 0, which says the correct section starts at the top even though every entry belongs before it. Returning list.size() gives the real boundary, and every caller that clamps or inserts against nFirstIndex then places keywords at the end. The callers should still be checked to make sure none treats 0 as meaning "not found".

In the move routine, each selected index that lies before nIndex is copied to nIndex and then removed from its old place. Every removal shifts the later entries up by one, so the second and later indices, which were computed against the original list, point one slot too far per earlier removal. I count removals and subtract that count to get the current position of each item. I also change the test on the other branch from greater-than to greater-or-equal, so an item sitting exactly at nIndex is handled and not skipped. In the insert loop, when a keyword is already present at an index inside the correct section, I move the insert position to just after it. New keywords then follow it, not an earlier, stale position.

correctPosition calls list.remove(keyword) without firing a removal event, while addKeywordToList probably fires its own add, so the listeners see one more row than exists. I look up the index first, remove by index, and fire fireIntervalRemoved before re-adding. Tests should cover moving two or more non-adjacent items down in one call, moving an item to its own index, adding to a list with no correct keywords, and checking that correctPosition emits a matching remove and add.